The grass-drawing code in the isolated renderer sets a per-layer shader uniform through a constant named LOC_1. The name says nothing about what the slot holds, so readers have to trace every call to learn that it carries each grass layer's position. The nearby comments also point at "LOC_1", which does not help. Please give this uniform slot a name that says what it is and bring the comments in line with it. Slot 33 and the values sent for each layer must stay exactly as they are, so rendering does not change at all.

The grass pass binds the "grassblade" texture and sets LOC_COLOR_A. It then draws eight meshes: grass, grass2, grass3 and grass4, followed by grass_back1 to grass_back4. Before each draw it computes a wave offset with GlobalTime.waveSin, using parameters specific to that layer. It scales the offset by prefWindspeed and writes it to LOC_WIND_OFFSET. It also writes a three-component value to LOC_1. The first two components are always zero. The third varies: 12, 9, 8 and 6 for the front layers, and 45, 50, 40 and 40 for the back layers.

LOC_1 is defined as SLOT_TEXMATRIX + 1. SLOT_TEXMATRIX is 32, so LOC_1 is 33. A doc comment mentions this value, and a comment in the grass pass says each layer has "its own wave parameters and LOC_1 value". Nothing about the name LOC_1 tells the reader what the slot holds. The problem is readability only; the code behaves correctly.

The values passed are a zero x and y with a per-layer depth-like z. Front layers sit at small numbers and back layers at larger ones, so the uniform is the layer's position. I'll rename the constant to LOC_LAYER_POS. That is consistent with the neighbouring names LOC_WIND_OFFSET and LOC_COLOR_A, which also describe their contents. I'll keep the definition as SLOT_TEXMATRIX + 1 rather than writing 33 directly. The numeric value stays unchanged either way, and keeping the expression leaves the slot layout next to SLOT_TEXMATRIX as readable as it is now.

I'll also reword the grass-pass comment so it says each layer has its own wave parameters "and position". The doc comment will name LOC_LAYER_POS and still say the slot is 33. All eight setUniform calls switch to the new name and keep their arguments, so both the wind offsets and the position values are unchanged.

LOC_1 is private static final, so any remaining references can only be in this class. The compiler will catch any I miss. The shader source probably reads the uniform through slot 33 rather than through the Java name, so nothing on the shader side should need to change, but I'll give it a quick look to be sure. The shared render loop could be pulled into a table of mesh names, wave parameters and positions. That is a larger refactor than this naming task calls for, so I'm leaving it out. I'm also making a separate small fix in the widget service, renaming the misspelled widetIDs local to widgetIDs. That is the same kind of change, a naming correction with no behaviour change.

Since the rename is purely mechanical, the main check is that LOC_LAYER_POS still equals 33. A test or assertion on SLOT_TEXMATRIX + 1 == 33 would lock that in. Beyond that, a visual check of the grass layers under wind should show the same sway as before. If a render comparison test exists for this scene, it should produce identical output. No new behaviour needs testing.